The sync job service's background work finishes too early. When a match-scoring sync is handed to it, the handler starts the network requests and returns at once, while the uploads and status broadcasts are still running. The job system then treats the work as done, even though the sync has not finished. That can let the process be torn down mid-upload and can let the next queued sync overlap the current one. The work should stay active until the sync ends, whether it succeeds or fails and its status broadcast is sent.

Right now onHandleWork reads the "bundle" extra and, if it is present, calls syncMatchScoring(bundle). That starts a chain of asynchronous calls: a presigned URL request, a file upload, and the score sync itself. Each step reports through callbacks, and each path ends by sending a broadcast with "sync_status" and "extra_sync_file_upload" and then calling stopSelf(). None of this blocks, so onHandleWork returns as soon as the first request is queued. JobIntentService takes that return to mean the unit of work is complete. It is then free to finish the job, and the queue can move on while the callbacks are still due.

The cleanest fix in principle is to make every call synchronous on the worker thread. But the flow is built as nested callbacks with many branches, and rewriting all of it is a bigger and riskier change than the problem needs. Instead I keep the callback structure and make onHandleWork wait. I create a CountDownLatch with count 1 just before syncMatchScoring, await it afterwards, and count it down at every point where a terminal broadcast goes out. That ties "work done" to "status reported", which is what the broadcast already stands for. Right after each stopSelf() is a convenient, consistent spot for the countDown.

The main risk is a path that ends without a countDown. onHandleWork would then block forever and stall the whole work queue. So I have to walk every branch that broadcasts: the early failure in the presigned URL response, the failure inside the try, the catch, and onFailure. I also need the success and failure broadcasts in the score sync, both outcomes of the upload callback, and both else-branches of the final upload check. Any exception thrown before the first request is queued also needs a look, because it would not reach a callback. Counting down twice does no harm, since the count cannot go below zero, so overlapping paths are fine. If the await is interrupted, I print the stack trace and return rather than hang. Work with no bundle skips the latch entirely and still sends no broadcast, as before.

The latch is a single field and not a local. That works because JobIntentService runs each unit of work one after another on one background thread, and each call replaces the latch before the work starts. It does assume the callbacks never outlive their own unit of work, and the await enforces exactly that. The callbacks probably run on another thread, so awaiting on the worker thread will not deadlock. Still, I should check that the HTTP client does not deliver its callbacks onto the thread that is waiting.

A test should check that onHandleWork does not return until a broadcast has been sent, on both a success path and each failure path. It should also check that a second enqueued sync does not start before the first one's broadcast, and that work without a bundle still returns at once.